When the server returns a POI whose latitude or longitude can't be parsed, the POI is still saved and shown, but it ends up with no coordinates from the response. Instead, it should fall back to the location this address screen already holds, so the stored POI stays usable on a map.

In AddressPoiActivity, the response handler builds a poi from responseDto. It sets poiid, title and detail, then tries Double.parseDouble on getLat() and getLon(). If either throws, the catch only logs and moves on, so dao.addNewPoiInfo stores a poi whose coordinates did not all come from the response. They probably stay at whatever default the poi object carries, and a saved place with meaningless coordinates is worse than one placed at the point the user was already looking at.

The activity already keeps lat and lng fields, probably the point the screen was opened or searched with. So in the catch I'll set both from AddressPoiActivity.this.lat and .lng. I set both together because lat may have parsed before lon failed, and I don't want mixed coordinates. I'll also update the comment. A test should feed an unparseable lat or lon and check that the saved poi carries the activity's coordinates, and that valid values still come from the response.